The OMR use case no longer builds against the current domain layer. It points at an old repository package, reads upload-result and quiz-data fields that no longer exist under those names, and builds evaluated answers with an outdated positional constructor. The OMR test summary dialog now needs this use case to decide whether to offer the retake feedback prompt, so it has to compile again and still save the scan and the evaluated answers correctly.

Right now OMRUseCase imports OmrRepository from a bare `repository` package instead of `com.cynerix.quiz.domain.repository`. After uploading, it reads `uploadUrl` and `omrKey` from the response. The repository implementation builds OmrScanResult with `url` and `fileName`, so those are the fields to read. A missing URL should still throw ItemNotFound, and the file name goes on to `saveOmrScan`. The repository's `saveOmrScan` takes a nullable file name, and the DAO's `updateAnswerFiles` now accepts nulls, so a null `fileName` can pass straight through. The question loop uses `questionsMappings`, which I'm renaming to `quizQuestionsMappings` to match the QuizData model. Each EvaluatedAnswer is currently built positionally with six arguments and is tied to `q.position`.

I'll switch to named arguments, `selectedOption` and `questionId = q.id`. Answers are already looked up by "q" plus the question id, so keying the stored answer by id keeps the two consistent and doesn't depend on argument order. I still need to check that EvaluatedAnswer gives sensible defaults for the fields I leave out. The letter-to-index arithmetic stays as it is, so "C" still gives 2. The cleanup path when fetching answers fails is also unchanged.

Tests should pin down four things:
- the url and fileName from a stubbed upload reach `saveOmrScan`;
- a null url throws ItemNotFound;
- a lettered answer produces the right index together with the question's id;
- a failed answer fetch still runs the retake cleanup.